Once a programme's details are opened from a hub teaser and the user presses Back, the hub looks normal but its teasers' options stop working: choosing Record does nothing. After returning from any screen opened over the hub, its options should act again, e.g. confirm "Added to your playlist".

The hub presenter puts every subscription into one shared container, and onDetach cancels simpleTimer and then disposes that container. The fragment keeps the same presenter for its next view when the user comes back from a screen opened over it. A disposed container probably rejects or immediately disposes anything added later, so after Back every new use-case subscription from a teaser option dies silently. I could rebuild the container on attach, but that means a mutable field, and getDisposables would hand out stale references. Clearing rather than disposing fits better: detach still drops the live work, and the container stays usable. I also reword the class doc and the onDetach comment to say "clears", and explain why the presenter outlives its view.

The test should pin down the whole round trip. Take the teaser options' Cancel and wait for "Watch live". Press Back and wait for "Accidental Chef". Scroll the hub's RecyclerView to position 3 so the cityOnNow teaser is on screen, pick Record, and expect the "Added to your playlist" toast. I extend the existing Cancel test rather than writing a new one, because it already reaches the details screen.